The vote screen, the WebView page screen, the image display screen and the home-screen widgets (their configure screen and the summary, forecast, clock, message and empty layouts) have no entries in the layout resource class. Code that inflates these screens by that class cannot reach them, so these features cannot be built or tested.

Right now LayoutResources holds layout ids as literal integers, with resourceId hard-coded to 2130903040. The new vote, web-view, image-display and widget layouts have no constants at all. I could add more literal numbers, but nothing I can see ties the generated ids to fixed values. A literal copy could quietly drift from what aapt produces. So I point each new constant at R.layout directly: vote, web_view_display, display_image, widget_prediction_configure, and widget_summary, widget_forecast, widget_clock, widget_message and widget_empty. The names mirror the callers, which is why some use camelCase and some use underscores.

The view ids in ResourceIds need the same kind of entries, and the widget background and notification drawables in Drawables need aliases of the existing drawable constants. The widget configure test should then pin down the end-to-end flow. It inflates the configure screen, finds wpredconf_city and wpredconf_save, saves a typed town, and checks that the RESULT_OK result and the stored widget data are correct.